Contact supplement info that has expired in the cache is never refreshed from the network. Users with an expired entry are treated as if their cached data were current, so stale info keeps showing. Expired entries should be re-requested, the same as users with no entry at all.

The helper builds resultOtherAccountMap as a copy of every user. For each cached result it removes the user matched by result.loginId, so the map that comes back holds only users with no supplement info. When a result is found to be expired, the helper adds result.accountId to expireAccountList but does not put the user back into the map. The caller fetches only the users in that map (intlImUserMap, filtered to international accounts). An expired user is therefore never fetched again. That is the cause of the stale data.

The smallest fix is to put the user back into resultOtherAccountMap in the expired branch, keyed by result.loginId with imUser. This reuses the existing fetch path and adds no second one. Handling expireAccountList on its own in the caller would split the same request into two places. The expired result's data is probably still returned in the cached list for now, so the UI keeps showing the old info until the fetch replaces it. The comments in both places need updating so they say the map means "no or expired." A test should check that an expired cached entry puts its user in the returned map. It should also check that a valid entry keeps its user out.